When a user taps Send on an open visit report, the page hands its HTML back through the JavaScript bridge. That call runs on the WebView's own thread, not the UI thread. From there the app copies the report to the SD card and opens the mail chooser. If the card is full, it should show the "not enough space" toast instead. Both the toast and the chooser need the UI thread, so the send path breaks off the main thread. Sending should work, and a full card should be reported on screen.

In ReportsFragment, the HTMLOUT JavaScript interface's processHTML builds goalHtml from the page body. It then calls sendHtmlEmail(copyHtmlToSdcard(...)) directly. A WebView calls JavaScript interface methods on its bridge thread, not the main looper. So anything in that chain that touches UI runs on the wrong thread: the space-error toast from copyHtmlToSdcard and the chooser that sendHtmlEmail presumably starts. The likely result is a crash or nothing appearing at all.

The fix is to post the copy-and-send step to mWebView, so it runs on the UI thread. I only hop threads for the step that needs the UI. The HTML assembly stays on the bridge thread, because it touches only local builders. mWebView is already at hand, which makes posting through it simpler than reaching for an Activity or a new Handler. The copy to the SD card now also happens on the UI thread. It is a single file write, which I accept.

The test should reproduce the real threading. It opens ReportActivity with FORCE_OPEN_SINGLE_REPORT on merchandising and uses ShadowStatFs to register external storage as having no free space. It triggers the send menu item, then fetches the HTMLOUT interface from the shadow WebView. It calls processHTML by reflection from a separate thread and joins that thread. After idling the main looper, it asserts two things: nothing was thrown from the bridge thread, and the latest toast is label_toast_unload_sd_error_space. Before the fix, the toast created off the main thread should fail inside the worker thread, and the test captures that failure.